When the skin list loads its remaining items, the rows don't line up with the underlying data. The row where the footer sat is not treated as replaced, so the new skins show up one position off. This can leave a stale or duplicated row. The full list should appear in the right order with no leftover footer.

In the ADD_ALL branch of SkinAdapter, the notification currently starts at totalCount and counts items.size - totalCount + 1 rows. The per-item loop also starts at totalCount. The old comment says that with totalCount 11 and 15 items this inserts 5 rows starting at 11. The last displayed slot, index totalCount - 1, is probably the footer, and it gets overwritten in items when the rest of the data arrives. Because the notification begins one past that slot, RecyclerView never learns that position totalCount - 1 now holds a real item. The loop also skips that item's locked check.

I'll shift both the notifyItemRangeInserted start and the loop start to totalCount - 1 and keep the count expression the same. Then the inserted range covers the old footer slot through the end of the list. I need to check how the footer is removed elsewhere, and whether totalCount is updated after this branch, so the bookkeeping stays consistent. I also need to confirm totalCount is never 0 here, or the start would be -1. A test should load a partial list, trigger ADD_ALL, and assert the notified range start and count and the final item positions.